In the icon layout code of BaseActivity, the RelativeLayout.LayoutParams variable is named `linear`. That suggests LinearLayout params and misleads readers. It should get a name that says what it holds, with behaviour unchanged, as part of a wider cleanup of unclear local names.

The method computes a margin from the field `iconSize` divided by 8. A local `iconSize` then shadows the field at three fifths of its value. The method builds a RelativeLayout.LayoutParams of that size, adds CENTER_VERTICAL, sets equal margins on all sides, and applies it to `icon` inside a try/catch that prints the stack trace. The only problem is the variable name `linear`. The type is a RelativeLayout param, and the rule it uses is a RelativeLayout rule, so the name is simply wrong. Renaming it to `params` fixes that.

I am leaving the shadowing local and the margin order alone. The existing comment already explains that the margin uses the full field value, and reordering could change behaviour. This is a pure rename, so no test needs to change. At most, a layout check can confirm the icon size and margins are the same as before.